The proper-name categorization setting in EurekaParameters is parsed with comparisons such as `equalsIgnoreCase("None") == true`. These are noisy and are flagged by style checks. The parsing should read as plain boolean tests and behave exactly as it does now, as part of a project-wide cleanup of redundant boolean comparisons.

The proper-name categorization block reads `parm` and picks a ProperNameCategorizationLevels value. A null parameter gives Combine. "None", "Conditional", "Combined" and "Only" each map to their own level, matched case-insensitively, and anything else falls back to Combine. Every branch compares the result of equalsIgnoreCase against `true`. That is redundant because the method already returns a boolean, so I drop the comparison and keep each condition itself.

I could also fold the nested if/else chain into a switch or a lookup. That would touch more lines and risk changing the fallback, and here I only want the boolean noise gone. The null check stays first, so equalsIgnoreCase is still never called on null. Other classes with the same `true ==` or `false ==` pattern, such as CentroidCategorizer and TaxonomyHarvester, get the same treatment. A test should pin each of the four keywords in mixed case, plus null and an unknown string, and both of those should give Combine.